The geofence screen guards its API-level checks with bare integers: 29 for the background-location permission checks and the rationale flow, and 31 for the mutable PendingIntent flag. The same literals appear in the geofence job service, the launcher's notification-permission check (33) and the base activity's window and status-bar handling (29 and 35). A reader has to remember which Android release each number means, and the literals are easy to mistype or let drift apart. These checks should read as named Android release constants, with no change in behaviour on any device.

In the geofence fragment, several paths branch on `Build.VERSION.SDK_INT` against raw numbers. The permission-status helper requires `ACCESS_BACKGROUND_LOCATION` on top of the fine-location result when the level is at least 29. The permission request flow checks background location when it is 29 or higher. The combined `else if` condition and the custom dialog that follows it also use 29, one side testing `>= 29` and the other `< 29`. The permissions-result handler picks between two rationale computations and two dialog texts with the same threshold. The pending-intent builder adds `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT` when the level is at least 31.

Nothing is broken. The need is readability and consistency. The value 29 is Android Q, where background location became its own permission, and 31 is Android S, where PendingIntent mutability has to be declared. The code's own comments say "API 29 and later", but the conditions never name the release. A reader checking whether a threshold is right has to map numbers to releases in their head. A slip such as 28 or 30 in one of the five places would quietly split the flow, for example leaving the status check and the request flow disagreeing about which devices need background location.

I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 29 and 31, so every comparison keeps its exact meaning. The `>=` branches still include API 29 itself, and the `< Q` branch still covers everything up to 28. The paired conditions in the `else if` stay complementary because both sides move to the same constant. I'm not adding helpers like the existing `PublicDefine.isSdkHigherThan27()`. Wrapping each check in a project method would hide the comparison behind another name and touch more call sites. It would also probably weaken the lint's ability to see the version guard around `ACCESS_BACKGROUND_LOCATION` and `FLAG_MUTABLE` usage, which works best on an inline `SDK_INT` comparison. The named constants keep the guard inline and self-describing.

The same literals appear elsewhere, so those places move too, or the code ends up half converted. The job service that registers the geofence builds the same broadcast PendingIntent with request code 100 and the 31 check, and it should match the fragment's builder exactly. The launcher's notification check uses 33, which becomes `TIRAMISU`. The base activity uses 29 around `setNavigationBarContrastEnforced`, which becomes `Q`, and 35 in the four status-bar methods, which becomes `VANILLA_ICE_CREAM`. That last constant needs a compile SDK new enough to define it. The project already calls APIs of that level, so this is probably fine, but I'll confirm it in the build configuration. I'll also search for any other raw `SDK_INT` comparisons I might miss.

There are few edge cases because the values are the same. What I need to watch is copying: every `>=` stays `>=`, the single `<` stays `<`, and no condition picks up a different constant by mistake. The comments mentioning API 29 stay accurate.

Tests should pin the boundaries rather than the new spelling. With a controllable SDK level, for example Robolectric's config, the permission-status helper should require background location at 29 and not at 28. The permissions-result handler should show the background-location dialog text at 29 and the older path at 28. The pending-intent flag should include `FLAG_MUTABLE` at 31 and exclude it at 30, and this should hold for both the fragment and the job service.